The MD5 helper in AppResCache that hashes a zip file leaks its file stream whenever reading or hashing throws partway through. The stream should always be closed, whether the hash finishes or fails, so that repeated failures cannot exhaust file handles or leave the zip locked.

Right now the method opens a FileInputStream on the zip and reads it in chunks of up to 1024 bytes. It feeds exactly the len bytes read each time into the MD5 digest and calls in.close() only after the loop ends normally. If read throws an IOException, for example because the file is truncated or the disk fails, the close call is skipped. The descriptor then stays open until finalization, if it is ever freed at all. The fix is to wrap the read loop in try and put the close in finally. The hashing logic and the returned hex string stay exactly as they are.

I could use try-with-resources instead, which is tidier. But I am not sure which Java or Android language level this project targets, so an explicit try/finally is the conservative choice. One edge case: if the read fails and then close() also throws, the exception from close replaces the original one. That is acceptable here.

A test should confirm that the hash output for a known file does not change. It should also check that when the stream throws mid-read, the exception still propagates and the stream is closed.